The field drawing tool on the route finder map has several rough edges. Clicking right on a horizontal or vertical edge of a field does not register as hitting that edge, so it can't be picked there. When a field is reduced below three points, the reported area keeps its old value instead of dropping to zero. Listeners hear about a newly committed vertex while the field is still half-updated. Loading points can fail if the map bounds have not been worked out yet, and a destroyed painter stays enabled. Editing fields should behave predictably in all these cases.

The edge hit test checks that the mouse lies strictly inside the bounding box of segment AB before measuring its distance to the line. For an axis-aligned segment, minX equals maxX (or minY equals maxY), so the strict comparison can never pass and those edges are unreachable. Nearly horizontal or nearly vertical segments have the same trouble on a thin box. I'll make the comparisons inclusive and pad the box by 4 pixels on each side. The distance check that follows still decides the actual hit, so the padding only stops the box from rejecting points too early. A test should click exactly on a horizontal edge and exactly on a vertical edge and expect a hit.

In fieldDataChagned, area is only set when the data is non-null. toGeoList returns null once a field drops to two points, so the last area sticks. I'll reset area to 0 in the null case and fix the removePoint comment to match. A test should remove points from a triangle-sized field and check that the area becomes 0.

In newPoint, notifyListener fires right after the point is appended to points, before editingPoint, the polygon and editingPointIndex are updated. A listener that reads the field back probably sees a polygon that is one vertex short of what drawing expects. I'll record whether the point was committed and notify only at the end. Notifying in both branches would be wrong, because moving the rubber-band vertex is not a committed change.

When points are loaded into a field, update2DPositions is called with painter.mapBounds, which may still be null if nothing has painted yet. Computing it with GeoLib.getMapBounds(painter.map) when it is missing avoids that. It still needs checking that painter.map is never null at that point. Finally, destroy clears map but leaves the painter enabled, so a later paint could run against a null map. Calling setEnabled(false) first should stop that. A test should call destroy and confirm the painter reports itself as disabled.